The action sheet's list adapter uses the raw, untyped list adapter base and routes every item through unchecked casts. A wrong holder or item type would only fail at runtime. The adapter should be type-safe against the generic adapter base, and the action sheet item layout needs test coverage.

Today ActionSheetAdapter extends BaseListAdapter as a raw type. Its bind(RecyclerView.ViewHolder, int, Object) casts the holder to BindingViewHolder and the item to ActionSheetItem, then forwards to bindItem. Its createHolder returns a plain RecyclerView.ViewHolder. BaseListAdapter is generic over T and H, so I can parameterise it with ActionSheetItem and BindingViewHolder<ActionSheetItemBinding>. Then bindItem becomes the override with real types, and the cast-forwarding bind goes away. Creation moves to onCreateViewHolder, which returns the typed holder from createBindingHolder. The null checks inside bindItem stay as they are. I still need to confirm that the base's abstract method is named bindItem with this signature, and that createBindingHolder returns the right generic type.

Beyond the adapter, item_action_sheet must resolve through DataBinderMapper to ActionSheetItemBindingImpl, for both the layout id and the "layout/item_action_sheet_0" tag. In the base, getItemsSnapshot should call CollectionsKt.toList. A test should inflate item_action_sheet, bind an ActionSheetItem with label "Copy" and icon 0, and assert that the label reads "Copy" and the icon is GONE.